The Organization class misbehaves in several edge cases. An organization with no status name crashes the status color lookup. A failed background school fetch leaves the loading indicator running. A failed refresh throws away the organizations we already have. In the admin app, losing every permission never clears the stored permission lists, so stale permissions stay in settings. Each of these should be handled properly.

Right now `colorForStatus` calls `toLowerCase()` directly on `statusName`, so a null status throws before the switch runs. I want null to fall into the default branch, so I switch on an empty string in that case. In the method that waits on a future and catches `InterruptedException | ExecutionException`, the catch silently returns null. That probably skips the matching `PLUtil.loadingStopped(PLUtil.Resource.SCHOOLS)` call, so the spinner never stops. I'll print the stack trace and stop loading for SCHOOLS there. Further down, a failed refresh returns a fresh empty list. If `orgs` already holds data, returning it is better than blanking the UI, so I return it when it isn't null. I'll use an explicit `ArrayList<Organization>` so the ternary infers the right type.

The permission lists are only written when they are non-empty. That means an admin who loses all send, change-status or social-media permissions keeps the old lists forever. Gating on `isAdminApp` instead means admin builds always write the current state, including empty lists, while non-admin builds never touch these settings. Tests should pin down several things: a null status returns the default color; an interrupted fetch stops loading; an existing `orgs` survives a failed refresh; and in admin mode an empty permission set is actually persisted.